The payee record that this test seeds in H_TRHKSTBL leaves the personal-name column SHIMEI_C empty. It only sets the trade name, THKNAM_C, to 'PAYEE'. Other changes now make that name column count for the payee, so the fixture no longer matches how real payees look. The seed should fill both a personal name and a distinct trade name, so the test checks realistic data and can tell the two apart.

The DnpmsAppServiceTest setup opens a Hibernate session, begins a transaction and inserts a payee row into H_TRHKSTBL through raw SQL. The row has TRHKS_ID, TRHKSKCD, KOJIN_ID, THKNAM_C, THKNAM_K, SYURYNEN and UPDATENO, and THKNAM_C is 'PAYEE'. It also inserts two bank-account rows into H_KJKOZTBL. SHIMEI_C is never set, so if the related change reads the personal name from that column, it probably gets null, and a test asserting on the name would either fail or pass for the wrong reason.

I'll add SHIMEI_C to the column list and set it to 'PAYEE'. THKNAM_C becomes 'PAYEE CO', so the two names differ and an assertion can show which column the code actually used. If both stayed 'PAYEE', a mix-up would go unnoticed. The kana name and the other values stay as they are, and the H_KJKOZTBL rows are untouched. Assertions in this class that expect 'PAYEE' from the payee name still need a look. They should match SHIMEI_C, and any assertion that really wants the trade name should expect 'PAYEE CO'.